On TV devices, the main screen should open in its full-screen TV theme, but today the window does not reliably get that theme. The TV experience should always be full-screen, including when the activity is recreated with a restored fragment.

In MainActivity.onCreate, setTheme(R.style.YoTvTheme) is called only inside the branch that creates a new TvRootFragment. That branch runs after super.onCreate and after supportRequestWindowFeature. By then the window may already be set up, so the theme's full-screen attribute can come too late. When the fragment is restored, the branch is skipped and the theme is never set at all. The fix I want is to call setTheme first in onCreate, whenever DeviceProfile.isTv is true, before super.onCreate. Fragment creation then stays as it is.

The TV test should pin this down. In locationByAddress, before it checks the home location and weather, I assert that the activity window's attributes include WindowManager.LayoutParams.FLAG_FULLSCREEN. I also extend the test's doc comment to say the TV runs in its full-screen theme.